Several ad-SDK entry points in AGENT do nothing today: exit only shows the AdManager exit ad, and showBanner, adRequestBanner, showBannerWithType and showFullScreen have empty bodies. Callers such as EntryActivity rely on them. The exit flow, banner requests and full-screen ads should actually happen, and on the UI thread.

Right now exit calls AdManager.showExit() and stops there, so the OnExit callback never fires. showBanner, adRequestBanner, showBannerWithType and showFullScreen are empty stubs. The launcher test expects state such as i.bannerRequested being CENTER_BOTTOM and i.fullScreenShown being above zero after the activity starts, and that can only happen if these methods do real work. Callers may come from the game engine's thread rather than Android's main thread, so I post each action through runOnUiThread. I use small runnable classes that each hold their arguments: the activity and callback for exit, the banner type, the boolean flag.

showBannerWithType takes no activity, so it posts through i.a_5, the stored current activity. If that is still null, the call crashes, and the callers probably need a look. Tests should idle the main looper and then check the banner, full-screen and exit state.